The 720x1280 virtual screen size is hard-coded as raw literals all over the screens: viewports, scroll pane sizes, content widths, camera centring and edge-anchored buttons. Changing the layout resolution means hunting down every copy. Each screen should take the design width and height from one shared place, so they stay consistent and can be changed once.

In Category, the scroll content is added at width 720. The ScrollPane is sized 720x1280 and scrolled to a 720x1280 region. Other screens such as LearnScreen, LevelScreen and MatchScreen repeat the same numbers in their ExtendViewport setup, their pane widths, the camera centre in resize, and in positions like 720 - 120 for the sound buttons. I'll route all of these through ConstantsClass.SCREEN_WIDTH and SCREEN_HEIGHT rather than adding a local constant per class, since every screen shares one virtual space.

I'll only replace literals that actually mean the screen size. Content heights like 2560, 3968 and 2112*2 stay as they are. So do pane heights like 980, and the 1280 inside LearnScreen's row-height formula is left alone. Those are layout extents, not the viewport. With the constants at 720 and 1280, nothing should render differently, and a quick pass through each screen should confirm that. The screens not yet converted still need a look for stray literals.